The exam-years interactor takes its view callback under the name `ExamYearsModel`, yet that interface is the screen listing exam years. Readers take it for a data model. The view-side interfaces should be named as views, and the years interactor, its presenter and the activity should agree on that name.

Right now ExamYearsInteractorImpl stores an ExamYearsModel and takes one in its constructor. That interface extends BaseView, its doc says it is the view that shows the exam years, and ParticularYearActivity implements it. So "Model" is simply the wrong word. I am renaming the interface to ExamYearsView throughout, as part of a wider cleanup that also covers ObjectiveListModel, AnswerReportModel, SolutionModel and others. A wrapper or alias would leave the misleading name in place, so I am not doing that.

In this file only the import, the field type and the constructor parameter type change. The field and parameter keep the name `model`, and behaviour stays the same. YearItemPresenter passes its view into this constructor, so its field and constructor need the new type as well, and so does ParticularYearActivity's implements clause. Any other remaining references to ExamYearsModel still need a look. There is no logic change to test, so a clean compile and the years screen still loading are enough.